The audio player activity can crash when the seek bar is moved or released while no media player exists. The seek bar should handle that quietly and do nothing, instead of taking the whole player screen down.

The seek bar listener in AudioPlayerActivity assumes mMediaPlayer is always there. In onProgressChanged it reads getDuration and getCurrentPosition to format the time labels. In onStopTrackingTouch it resets isSeekBarChanging, then calls seekTo with the bar's progress and updates mStart. If the player has not been created yet, or has already been released and set to null, these dereferences throw a NullPointerException. Progress changes can also come from code rather than the user, so the first callback can probably fire before setup finishes.

The smallest fix is an early return when mMediaPlayer is null in both callbacks. It leaves every other path as it is. In onStopTrackingTouch I still clear isSeekBarChanging before the check, so the flag never stays stuck at true. I should still look at where mMediaPlayer is released and set to null, because a reset there may be needed too. A test should move the seek bar and release it with no player and expect no crash.